The page-number sizing code in the book browse list cell renderer casts values that are already ints back to int. The casts add noise and draw compiler or IDE warnings. They should go so the code reads cleanly, with sizing left exactly the same.

Two spots in the page-number sizing code build a TextLayout and call getBounds().getBounds(). That turns the float Rectangle2D into an integer Rectangle. Its width and height fields are therefore already int. Even so, the h_dim computation (width plus 12) and the calcPageNumHeight return (height) both wrap the result in an int cast. The cast does nothing. Static analysis flags it as an unnecessary cast, and it suggests to a reader that a float is being truncated here, which is not the case.

The fix is to drop the casts and keep the arithmetic as it is. The 6px padding on each side and the +3 on v_dim stay unchanged, so the Dimension that is returned is identical. There are no edge cases, because the conversion from float to int already happens inside Rectangle2D.getBounds(), which rounds outward. No new test is really needed. An existing rendering or size check, if there is one, should pass unchanged.